On the volunteer team statistics list, when the server reply cannot be read, the loading image stays on screen, unlike when the request itself fails. A status that is neither refresh nor load also leaves the list stuck. Both failure kinds should end the same way: the loading image hidden, the refresh or load finished, and a failed load's page number returned.

Right now the fragment cleans up after failure in two places that disagree. The handler branch for DATA_PARSER_ERROR, DATA_REQ_ERROR and 100006 hides ivLoading. For REQ_LOAD it decrements curPage and calls completeLoad(0), and for anything else it calls completeRefresh. The catch block around reply parsing never hides ivLoading. It only calls completeRefresh when requestStatus is exactly REQ_REFRESH, and completeLoad(0) when it is REQ_LOAD, so any other status finishes nothing and the list can hang. Several other screens show the same two-way split.

I'll move the handler branch's behaviour into one private endPendingRequest and call it from both places. I'm choosing the handler's version because it is the more complete one: it always hides the loading image, and it treats every non-load status as a refresh, so something always completes. The catch's narrower check is the one that goes. I'm keeping a per-class helper to match the identical change in the sibling classes, rather than building a shared base. A test should check that a parse exception under REQ_LOAD decrements curPage, calls completeLoad(0) and hides ivLoading. Under REQ_REFRESH it should call completeRefresh and also hide ivLoading.